In the betting dialog, the code that reads the maximum bet and the maximum player count from the game-bet configuration calls `.intValue()` on an Integer even though the value goes straight into an int. Readers can't tell why the call is there. The goal is simpler code that behaves the same, in line with the other small cleanups being made across the dialogs and adapters.

When the dialog starts, it looks up the bet configuration for the level through `getGameBetByLevel`. If that returns something, it sets `maxBet` from `Integer.valueOf(gameBet.getMaxPlayerBat()).intValue()`. Later, inside the `getUserGameDataV3` callback, it computes `leftPlayers` by subtracting `playerCnt` from `Integer.valueOf(gameBet.getMaxPlayerCnt()).intValue()`. The `.intValue()` is redundant because Java auto-unboxes the Integer in an assignment and in subtraction. I'm dropping only that call and keeping `Integer.valueOf`, so parsing stays exactly the same. A non-numeric string still throws, and the null check on `gameBet` stays as it is. Switching to `Integer.parseInt` would also work, but it is a bigger change than this cleanup needs.

Nothing else in the file needs to change. A test, if one is written, should check that `maxBet` and `leftPlayers` come out the same as before for a numeric config.